The captcha retry flow for setting a safe email or binding a phone number reads activity state through single-letter fields and accessors such as u, v and g. That makes it hard to follow which value is the captcha key or code and what each helper does. The wanted outcome is descriptive names, with behavior unchanged.

Today CaptchaCallback writes the captcha key and code into the activity's fields u and v. On retry it builds a new CaptchaSendTask and registers it through the static helper g; on cancel it nulls both fields. The same letters appear in CaptchaSendTask, where u and v also name static accessors for the account and the tgt. So one letter means two different things depending on whether it is a field or a method. I am renaming the fields to captchaKey and captchaCode and g to setCaptchaTask, and giving w, x and y names that match what they return: the captcha view, the countdown timer and the resend view.

This is a pure rename. The retry order stays as it is: set the fields, create the task, register it, execute. The email branch through RegistByEmailActivity stays untouched. Every reader of these members in SetSafemailOrBindPhoneNumConfirmActivity and in other files has to be updated with them. Compilation is the main check. A test should confirm that a callback result on a 160 response triggers a retry carrying the entered key and code, and that cancelling clears them.